The user bean's setters for the embedded structs (GAE app, GAE user, street address, geo point) are harder to read than they need to be. Each one carries an extra cast on the branch that keeps a value that is already a data object. The sibling struct beans have a similar readability problem: their emptiness checks use a flag called `isEmpty` that actually means the opposite. I want both cleaned up so the code says what it does, with no change in behaviour. Each setter should keep, convert or clear its field exactly as it does today.

In `UserBean`, the setters `setGaeApp`, `setGaeUser`, `setStreetAddress` and `setGeoPoint` each pass a nested conditional to the embedded data object. If the argument is the matching `...StructBean`, it is unwrapped with `toDataObject()`. If it is the matching `...StructDataObject`, it is passed along after an explicit cast to that data object type. Anything else, null included, becomes null and clears the field. When the data object itself is null, each setter logs a warning instead. The comments above each call describe this rule, and they stay accurate.

The cast in the middle branch adds noise. The `instanceof` test just before it already guarantees the runtime type, and dropping the cast changes no value that reaches the setter. It does change the static type of that branch, though: it becomes the struct interface, so the whole conditional probably widens to the interface. That only compiles if the data object's setters accept the interface types, such as `GaeAppStruct`, rather than the concrete data object classes. I still need to check those setter signatures for all four fields before I commit to this. If any of them takes the concrete class, that field keeps its cast. I prefer removing the cast over rewriting each conditional as an if/else chain, because the one-line form matches the generated style used across the bean and keeps the edit small.

The same readability pass covers the struct beans' emptiness checks. In `AppBrandStructBean` and `ContactInfoStructBean`, a local named `isEmpty` starts false, flips to true at the first non-null field, and the method returns its negation. The name says the opposite of what the flag means. Renaming it to `atLeastOneFieldNonEmpty` leaves the logic untouched, and the comments there already describe it that way. Other struct beans with the same pattern probably need the same rename, and I should check for them.

Behaviour is meant to stay the same, so a test should pin down the existing rules for each of the four setters. A struct bean argument stores its unwrapped data object. A data object argument stores that same instance. Null clears the field, and so does some other implementation of the interface. A bean whose data object is null does not throw. For the renamed emptiness checks, a struct with no data object and all-null fields should still report empty.